ProjectsViewModel now exposes its LiveData through explicit getter functions rather than properties, so the elevator status screen no longer compiles. It should subscribe through the view model's current accessors, with polling still starting once the threshold request answers or fails.

Right now observeViewModels reads projectsViewModel.equipmentThresholdLiveData and errorMessageLiveData with property syntax. That only resolved while the view model exposed plain Java getters that Kotlin mapped to properties. Now the view model declares functions named getEquipmentThresholdLiveData() and getErrorMessageLiveData(), and those are not exposed as properties, so the old references fail to resolve.

I could turn the accessors back into public vals so callers stay as they are. But the view model probably keeps a private MutableLiveData backing field alongside a read-only getter, and a same-named property would clash on the JVM. So I call the functions at each site instead. The observer bodies stay exactly as they are. The threshold observer stores equipmentThreshold, and both observers schedule refreshTask after 1000 ms and then every TIME. Other activities that read ProjectsViewModel, such as the project, fault and device screens, need the same edit. A check should confirm the module builds and that polling still begins after either a threshold result or an error message.